The application state uses names that do not match what they hold. Toolbar icons come from a member called `names`, and colours from one called `images`. File open and save go through something called a settings saver. The six mode toggles (lanes, bands, background, Rf, quantity, MW) call methods named after unrelated steps such as planning, running, saving and idle. Anyone reading the toolbar handling has to work out which mode each call really enters. I want every name to say what it holds or does in gel-analysis terms, with no change in behaviour.

Today `MainFrame.actionPerformed` compares the event source against each button or menu item. The six mode toggles first show their card in `cardPanel` and then call `app.startPlanning()`, `startRunning()`, `startReviewing()`, `startSaving()`, `startIdle()` and `startDone()`. These stand for lanes, bands, background, Rf, quantity and MW. The new, open and save buttons and the File menu items call `app.settingsSaver`, and the two display-option radio items call `app.settingsSaver.setInverted` only while `actionsEnabled` is true. Every toolbar icon, and the frame icon, comes from `app.names`. None of these names says what is behind it, so each call has to be checked against the card it shows.

The real source of the confusion is `AppState`. There, the mode constants are `STEP_LOAD` through `STEP_DONE`. The sub-view constants are `VIEW_GRAPH`, `VIEW_FIRST`, `TYPE_FIRST` and `ORDER_FIRST`. The selected lane is a field called `graph`, the document is `chart`, and the controllers and action objects are called `chartPanel`, `listPanel`, `summaryPanel`, `detailPanel`, `toolPanel` and `settingsSaver`. The comments are also wrong, for example "Whether data is loaded" above a flag that really means a lane is selected. I will rename all of these in `AppState` to match the domain. The field becomes `icons` and the action object becomes `fileActions`. The mode methods become `enterLanesMode`, `enterBandsMode`, `enterBackgroundMode`, `enterRfMode`, `enterQuantityMode` and `enterMwMode`. The constants and views get matching names, and the integer values of the constants stay 1 to 6 in the same order.

I could keep the old methods as thin wrappers or add aliases next to the new names. That would leave two vocabularies for the same thing, and readers would keep landing on the misleading one. Because everything lives in one project, a straight rename with every call site updated is simpler and leaves one name per concept. No logic changes. In this file that means the same branches, the same order of `cl.show` then the mode call, and the same `actionsEnabled` guard.

There are a few places to watch. The javadoc on `actionsEnabled` and on `selectLanesMode` names `settingsSaver` and `app.startPlanning()` in prose, so those comments must change too, or they will point at names that no longer exist. The comment inside `actionPerformed` about toolbar buttons and File items sharing calls also names the old object. `selectLanesMode` detaches the listener so that setting the toggle does not re-enter the lanes-mode method. That still holds; only the name of the method it avoids changes. I also need to keep the new→`openImage`, save→`openOrReloadProfile` and open→`openProfile` mapping exactly as it is while renaming the receiver.

Beyond this frame, every other class that reaches into the application state needs updating: the controllers, the windows, and the tests. `DocumentTest` and `CalibrationTest` use `app.graph`, `app.chart`, `app.detailPanel`, `app.toolPanel`, `settingsSaver`, `startSaving()` and `startIdle()`, and they must move to the new names. The compiler will catch any call site I miss. It will not catch names that appear in comments or strings, so I should search for those separately.

No new test is needed because behaviour does not change. The existing tests should pass after the rename. They already cover the key points: a saved analysis reloads with the same curves, envelope, guides, peak levels and spline degree, and afterwards `mode` is 1 and the lanes button is selected. Quantity calibration builds and clears the input spline, and clicking the display option toggles inversion. Those tests confirm that each renamed call still reaches the same code.